CheckExistingCallTask labels its meeting number with a bare single-letter name, `j`. It is used for the constructor parameter and the local copy in execute(), and the doc comment has to explain what `j` means. This makes the class harder to read than it should be. The names should say what the values are, and behavior must not change.

Right now the constructor takes `long j`, stores it in the `meetingNumber` field, and has a comment explaining that j is the meeting number. execute() copies the field into another local `j`, checks whether the owner fragment's context is a ZMActivity, and if it is, constructs a ZmCheckExistingCall with that activity and the number. The name carries no meaning, which is why the comment exists at all. I'll rename the constructor parameter to `meetingNumber`. Because it then shadows the field, the assignment has to become `this.meetingNumber = meetingNumber`. The local in execute() gets a different name, `number`, so it doesn't shadow the field. The comment gets reworded so it no longer refers to `j`.

The same cleanup is going into sibling classes such as ThreadsConnectTask and ResetPasswordCallback, so the pattern stays consistent. Nothing about control flow, the instanceof check, or the ZmCheckExistingCall call changes, so no new test is needed. Existing behavior checks should still pass, and a compile confirms the field is assigned correctly.